The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method is entered and where it is left. Anyone reading or maintaining an activity, presenter callback or data class has to guess which call opens a traced span and which one closes it. That makes it easy to miss an exit on an early return or put the pair in the wrong order. The calls should read as entry and exit, and the behaviour, trace IDs and placement should stay the same.

Every traced body in this activity, PeopleSingleAlbumPlaybackActivity, opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The same id is used for both calls, and a matching y sits before each early return. The pairing is correct today, but the names carry no meaning. A reader has to learn by convention that v means "entered" and y means "leaving". The fix is a rename to MethodTrace.enter and MethodTrace.exit, so the intent shows at each call site. I am keeping every numeric id and the existing placement untouched, because whatever consumes the traces probably keys on those ids.

I could leave v and y in place and add comments, or wrap them in extension helpers. Either way the real API would still be the opaque one, and two spellings would exist side by side. Renaming the calls directly is the only option that actually fixes readability. It is a mechanical change with no new control flow.

The early-exit paths are where this matters most. onCreate returns right after AppRecoveryUtils.recoverAndFinish reports that creation is skipped. onDestroy returns when AppRecoveryUtils.restoreActivity says so. showAddInterestDialog bails out of its elvis run block when getCurrentItem() is null. The reset() callback returns once followedList.size >= peopleFollowLimit, after the toast. Each of these already has its own closing call with the matching id, and each one must become exit with the same id, so no span is left open. Several other bodies are nested: the initDevice key-mapper lambda (82697) inside initData2 (82755), the loaded observer (82780) inside observeViewModel (82758), and the dialog callbacks (82727, 82717, 82724) inside showAddInterestDialog (82773). The rename has to keep each inner pair with its own id, inside the outer pair.

The same rename runs well beyond this file. The many data classes with init blocks, such as MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus and CloudReqCommonBean, each call the pair back to back, and they all move to enter/exit. MethodTrace itself has to expose enter and exit, since nothing will compile otherwise. I still need to check whether the old v and y names should remain as deprecated aliases for modules not converted yet. If any build step or bytecode instrumentation looks for the old method names, that also needs a look so it matches the new ones.

None of the logic around the traces changes. Examples are the request code 1601 passed to startActivityForResult, the editFeature calls, the follow-limit check and the dialog tag "AddInterestDialog". The semantics of createSkipped also stay the same: it is set from recoverAndFinish and then passed to restoreActivity. Only the tracing call names differ.

For tests, compilation across all modules is the main guarantee that no call site was missed. Beyond that, a check with a recording MethodTrace should confirm that each id still produces a balanced enter/exit pair. This matters most on the early-return paths: the recovery-skipped onCreate and onDestroy, a null current item in showAddInterestDialog, and reset() at the follow limit. A search for leftover MethodTrace.v( and MethodTrace.y( calls in the codebase would confirm the rename is complete.